The auto gem refiner does not line up with the rest of the game code. It decides whether the player is in Lang Tone by a zone number rather than the map id. It reads the bag and sends refine requests through accessors other than the ones the game and its tests use. The refiner should travel to Lang Tone only when needed, read the real bag, and send batches through the shared network sender, so a full run can be checked end to end.

Right now the refiner's tick compares MapNavigator.currentZone against 22 before calling MapNavigator.travel(22). But travel takes a map id, so the check probably compares a zone number against a map number. I'll compare GameState.mapId instead, the field that records which map the player is on. The refiner also pulls the bag from GameState.current().inventory and sends through ServerClient.get(). I'll switch these to GameState.getInstance().bagItems and NetworkSender.instance(), which the host code uses. That way a test can replace NetworkSender.current and read its recorded requests. start() calls init() on the new instance, and I'll use resetState() there. I'm making only these accessor changes. The slot checks, the 300 ms retry and the exception path that sets stopRequested stay as they are.

The tests should pin down several cases. A run started away from map 22 shows "Dang di den Lang Tone", ends on map 22, and refines level-1 gems in batches until "Hoan thanh Auto Luyen Ngoc". A level-9 target stops at level 10 after one request. Gems outside levels 1 to 9 or the four kinds are rejected. A second start while running is refused. A server refusal ends the run with the server-error message.